In BatchCopyActivity, the field that holds the BatchCopyAdapter is named as if it held an activity. Anyone reading the setup code or the delete and add handlers could take it for a reference to another screen. The field should be renamed so it reads as the list adapter it is. This is a readability cleanup only: the batch-copy screen must behave exactly as it does now. That covers the initial row prefilled with the goods name, adding rows, deleting rows and saving.

The activity keeps a nullable BatchCopyAdapter in a property called copyActivity. In initView it builds the adapter, sets it on the recycler view and gives it batchList, which starts with one BatchNameDto filled with mGoodsName. It then registers a delete callback that removes the item at the given index and calls notifyDataSetChanged. In initListener, the add handler appends a new prefilled row and also notifies through the same property. Nothing is wrong at runtime. The problem is the name: copyActivity says "activity" while holding an adapter, which is misleading inside an Activity class. The same kind of misleading local names are being fixed in other screens at the same time, such as a layout manager called timeout and a host activity called fragment.

I will rename the property to copyAdapter and update every use. That means the assignment, the recyclerView.adapter binding, setItems, setOnDeleteClickListener, and each notifyDataSetChanged call in initView and the add handler. I am keeping the rename narrow. The type stays nullable, the safe-call style stays, and the full notifyDataSetChanged stays. Changing any of these would mix behaviour changes into a naming cleanup, even though the code hints at options like making the property non-null or using finer-grained notifications.

The property is public var, so I still need to search the project for outside references to copyActivity, such as other classes or tests. Any that exist must be updated, or the build breaks. The save handler below the add handler also needs a look, in case it reads the old name. A test does not need new assertions. It should confirm that the screen opens with one row holding the goods name, that adding appends a prefilled row, and that deleting removes the correct row and rebinds the rest.